When a goods item is on special offer, its share QR card should show the price the detail page sells at, not a different one. For example, 不锈钢保温杯 sells at ¥39.00, so its card should say 39. Otherwise, people who receive the card see a price the page does not charge.

The share flow already has a test for the QR card, and for a plain goods it shows "79" in `tv_price`. What I am not sure of is where the card takes its price from. If it reads the regular price field rather than the active or special one that feeds `tv_activePrice`, it would probably disagree with the page whenever an offer is running. I want the card to use the same price the page displays, rather than add a separate offer lookup for the dialog. I will check the builder code and fix it there if it is wrong. I also need the seed data to give goods 2003 a special price of ¥39.00. Other seed and order tests are moving in the same round, so I need to confirm that.

The test opens goods 2003 and waits until `tv_activePrice` is visible and reads "¥39.00", so the page has loaded its price first. It then grants storage permissions, taps `tv_share`, picks "二维码" through `ShareDialogTest.tap`, and asserts that the latest dialog's `tv_price` is "39". That is the same bare format as the existing "79" case: no currency sign and no decimals.